When a pull-to-refresh of the mailbox list fails because there is no network, the screen is left in a bad state, and touching the list afterwards can go wrong. After the "网络错误" toast, the list should be empty, and a tap should keep the user on the mail screen without crashing.

Today the mailbox screen loads its rows into `videos_lv`, and a pull gesture triggers a refresh. The refresh probably drops the old rows before the request returns. On a network failure, the only visible sign is the "网络错误" toast. The list view and the data behind it then probably disagree, so a touch on a row that no longer exists either crashes or acts on stale data. The recipes list in the news screens likely shares the same refresh path, so I am covering it too, with a scroll after the failure.

I would rather make the failure path leave the adapter empty and consistent than restore the old rows, because the tests expect zero rows. The test should load three rows, stop the server, and pull down. It should wait for the toast, then touch the list, and finally assert that `MailActivity` is still in front and that no `tv_content` rows remain.